Across the app, background network calls report their outcome to UI handlers through Message.what using the bare numbers 1 for success and 2 for failure. The same literals are repeated in many activities and fragments, in the code that sets the value and in the switch statements that read it. Their meaning is clear only from nearby comments, when there are comments at all. Replace these magic numbers with a single shared, named definition of success and failure, so the intent is readable and every sender and receiver stays in agreement. Runtime behaviour must not change.

In this activity there are two Handler/worker pairs: one that verifies the code and then opens ChangeLoginPwdActivity with the mobile number, and one that sends the SMS and shows a toast. In both pairs the worker thread parses the JSON response. It sets what to 1 when state equals "success" and to 2 otherwise, and it also uses 2 in the catch block, putting the exception message in obj. The handlers switch on 1 and 2. Failures go to Global.checkLogin. The number 1 means nothing by itself, and the pattern is copied in UserCommentActivity, ChangePayActivity, MainActivity, IncomeDetail, MyWorthActivity, MyOrderAll and others. If one file drifts from the others, nothing would show it.

I'll use Constants.SUCCESS and Constants.FAIL everywhere instead. They need to be compile-time constants (static final int), because Java case labels need constant expressions. Constants also has to be imported wherever it is not already in scope. I'll keep the values at 1 and 2 so that any code still using literals keeps working during the migration. An enum would be more type-safe, but Message.what is an int, so it would mean ordinal conversions at every call site. That is not worth it here. I'm also not adding a shared base handler, because that would go beyond a naming cleanup.

Every sender and receiver in each pair has to be converted, or behaviour would split if the values ever changed. Comments that mention "what=2" should now name FAIL. Behaviour stays the same, including the existing weak points such as state.equals on a possibly null value, which ends up in the catch. A test should check that a "success" response still reaches the success branch, and that a non-success response or an exception still reaches Global.checkLogin with the message text.